The no-op cancellation check, like the code around it, still uses opaque short names for the Kotlin lambda base class, the zero-argument function interface, its call method and the unit value. That makes it hard to read and inconsistent with files already moved to the standard Kotlin names. It should use the standard names and keep its do-nothing behavior.

NoOpCheck today extends o0_2 and implements kf.a_2. Its override j() calls a public invoke() that does nothing, then returns y2_2.a. In FileHasher, hashUri$default falls back to NoOpCheck.INSTANCE when bit 8 of i is set, and hashUri calls checkActive.j() before any I/O. The odd names stand for Kotlin's Lambda, Function0, invoke and Unit.INSTANCE. Other files, such as HexByteFormatter, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 as well, so this class should match them.

Once the class implements Function0, the override has to be named invoke() and return Object. That clashes with the existing void invoke(), which has the same empty parameter list, so I rename the empty body to noOp(). The override calls noOp() and returns Unit.INSTANCE. FileHasher needs the same renames, with Function0 parameters and checkActive.invoke(). TransferGateway and SyncService switch to the standard annotations and Unit. A test should confirm that hashUri$default with bit 8 set uses NoOpCheck, and that calling its invoke() returns Unit.INSTANCE and does nothing else.